When the picture selection screen launches the camera or the gallery, Android may destroy the activity while the other app is in front, for example under memory pressure or with "don't keep activities" turned on. On return, the activity is recreated and the "拍照 / 从相册选择" dialog pops up again instead of handling the returned picture, and the path of the photo being taken is lost. The screen should survive recreation: it should not show the chooser again while a result is pending, and it should still know where the camera photo was written.

Right now onCreate always builds an ItemDialog with the two options and shows it. The only state is the picturePath field, which is set when the camera intent is prepared with an EXTRA_OUTPUT file. Nothing is saved across recreation. So if the system kills the activity while the camera or album is open, the new instance loses picturePath and shows the dialog again. onActivityResult, which probably relies on picturePath for REQUEST_TO_CAMERA, then has nothing to read and stacks up behind a second dialog.

My fix is to keep two things in the instance state bundle: the picture path, and a flag saying a started activity's result is still awaited. onSaveInstanceState writes both. In onCreate, when savedInstanceState is non-null, I restore them, and if the flag is set I return before the dialog is built. The flag is set right after startActivityForResult succeeds, in both the camera and album branches. When ActivityNotFoundException is thrown, the code toasts and finishes, so the flag never gets set. I could try detecting a pending result some other way, such as checking whether picturePath is non-null. That fails for the album path, which never sets picturePath, so an explicit flag is clearer. I also need to check that onActivityResult, or whatever finishes the activity, still behaves the same once the restored path is in place. Returning early skips only the dialog. setContentView still runs.

A test should run with "don't keep activities" on. Pick the camera, return, and check that no dialog appears and the photo at the restored path is delivered. Repeat with the album. Also rotate while the dialog is showing, before any choice is made, and check that the dialog still appears, since the flag is false at that point.